The filter object the notes field edits, and the helper it uses for pixel sizes and text styling, both have names that no longer fit. The filter is named as if it only served exports, though it filters accounts more generally. The helper is named as if it only styled text, though it also supplies dp-to-pixel sizes and input-field setup. Other parts of the project are moving to clearer names for both, and this notes filter field needs to follow. It should build against them and look and behave exactly as it does today.

Right now the notes filter field is tied to two names. ExportFilter is the type its set method takes and the type its focus handler writes to. TextStyler supplies the dpToPx table for the 16/4/16/4 outer padding and the 12dp inner padding, applyTextAppearanceWithColor for the LIST_TITLE1 look in dialogTitleColor, and styleTextInput to attach the notes drawable to the TextInputLayout. None of that is wrong. The trouble is that the names undersell what the types do, and the surrounding code is already moving to AccountFilter and LayoutHelper. IconColorPicker, ToolBarIQ and ToolBarTitleEdit all switch to LayoutHelper in the same effort. This file has to move with them, or it stops compiling once the old names are gone.

I'm treating this as a pure rename, not a redesign. Keeping an alias or wrapper under the old names would let this file stay untouched. But it would leave two names for one concept, and the goal is one clear vocabulary. So I'll swap the imports and every qualified use. In this file that means the five dpToPx uses, applyTextAppearanceWithColor, styleTextInput, the parameter of onNotesFocusChanged, and the parameter of set. The argument lists stay identical. That includes the 2 passed to styleTextInput, the R.drawable.toolbar_notes icon and the trailing nulls and zero, so the field should render as before.

The behaviour worth guarding is the focus handler. Losing focus with non-null text calls setText on the filter, hides the soft input and fires FILTER_CHANGED. Gaining focus, or a null text, does nothing. set still seeds the input from getText. Both depend on the renamed filter keeping getText and setText with the same meaning, which I still need to confirm in the renamed class. I also need to check that LayoutHelper really exposes dpToPx, applyTextAppearanceWithColor and styleTextInput with the same signatures. That it keeps the AppSettings.TextStyle constants this file uses is probably true, since IconColorPicker is being pointed at TextStyle too.

Elsewhere, every caller that hands this field a filter through set must pass the new type. I'll search the project for remaining ExportFilter and TextStyler references. For tests, the main check is that the project compiles with no stale imports. After that, a small test should pin the focus contract. Clearing focus with text "abc" should leave the filter's text as "abc" and trigger one filter-changed event. Gaining focus should leave the filter unchanged. Calling set on a filter with existing text should show that text in the input.